The project does not compile: the LiveData observer adapter classes that implement FunctionAdapter do not match the member that interface declares. They should build again while still comparing equal when they wrap the same function, so that removeObserver with a fresh wrapper finds the earlier registration.

Right now this closure class overrides `functionDelegate` as a property with a getter that returns the wrapped `function`. Its `equals` and `hashCode` both read that property, on itself and on the other `FunctionAdapter`. Kotlin does not accept this override, and the likely reason is that `FunctionAdapter` declares `getFunctionDelegate()` as a function, not as a property. A function member cannot be overridden with a property. So I declare `getFunctionDelegate()` as an override function that returns `function`. I switch `equals` and `hashCode` to call it, on `other` as well. The comparison itself does not change. A wrapper equals any `Observer` that is also a `FunctionAdapter` with an equal delegate, and the hash comes from the delegate.

The same mismatch exists in every sibling adapter, including the ones that initialise the property directly, so each one needs the same fix. While the build is broken I also match the anonymous observers' type arguments to their nullable `onChanged` parameters. The specialties lookup becomes a `getSpecialties()` call. A test should check that two wrappers around one lambda are equal and have the same hash, that wrappers around different lambdas are not equal, and that removing a fresh wrapper detaches the original observer.